The course detail screen's video player misbehaves in several ways. Tilting the phone to landscape does not always rotate the fullscreen player. Brightness gestures jump oddly the first time they are used when the app follows the system brightness. For logged-out users, the video keeps playing after leaving the screen. The orientation sensor also keeps running after the screen is closed. The player should rotate reliably and adjust brightness smoothly from the current level. Playback should stop in the background for every user, and nothing should keep running after the screen is gone.

In the `OrientationEventListener` callback, `getResources().getConfiguration().orientation` is compared against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. That value is a `Configuration.ORIENTATION_*` constant, a different enum from the `ActivityInfo` one, so the check does not mean what it intends. Comparing against `getRequestedOrientation()` instead puts both sides in the same constant family. It also reflects what this screen last requested, and that is the state the listener toggles.

`setBrightness` adds a delta to `lp.screenBrightness`. When the window has never set its own brightness, that field is negative, meaning "use the system value", so the first adjustment starts from the wrong base. When it is negative, I seed it from `Settings.System.SCREEN_BRIGHTNESS`, divided by 255, with 255 as the fallback. The existing code then applies the delta and clamps it at 1. I still need to check the lower clamp further down.

In `onStop`, `videoView.onStop()` only runs inside the logged-in branch. Logged-out users therefore never pause the player. I move that call out so it runs whenever `videoView` and `playerData` exist. Progress reporting stays login-gated.

In `onDestroy`, the orientation listener is never disabled, so sensor callbacks can outlive the activity. I disable it before `videoView.release()`, with a null check in case it was never created.

Tests should cover several cases. A tilt into the 225–315 range while fullscreen should switch to landscape exactly once. The first brightness step with no window override should start from the system value. A logged-out user leaving the screen should trigger the player's stop. Orientation callbacks should stop after destroy.